The bill list's view-holder binding class does not build against the ButterKnife library the app uses. It calls helpers named `Utils.e` and `Utils.f`, which are not the library's view-lookup methods. Its `Unbinder` override is named `a()` rather than the method the interface declares. The neighbouring receipt and history bindings have the same problem. This binding should compile and bind the bill row's views and strings exactly as it is meant to today.

Today the constructor takes the holder and its root view. It looks up `type_background` as a plain View, and `ivIcon`, `tvType`, `tvBillId`, `tvPaymentId`, `tvAmount` and `btnRemove` as typed views. It then pulls `bill_types` and a few strings from resources. The lookups go through `Utils.e` and `Utils.f`, and the override is `a()`. Where those short names would resolve is unclear. What matters is that ButterKnife's `Utils` exposes `findRequiredView` and `findRequiredViewAsType`, and `Unbinder` requires `unbind()`. As written, the class cannot satisfy the interface or link against the library.

The fix is to call the library's real names with the same ids, descriptions and classes, and to rename the override to `unbind()`. I don't want to replace the binding with hand-written `findViewById` casts. The holder uses `@BindView` and ButterKnife's lookup, and the library's helpers give descriptive errors when an id is missing or has the wrong type, which plain casts would lose. The resource lookups stay as they are. I leave the empty `unbind()` body and its comment unchanged here. The receipt binding is getting a version that nulls its fields, so whether this one should do the same still needs a look. The other bindings and `BillViewHolder` itself, including its `RecyclerView` superclass and `ButterKnife.bind` call, probably need the same renaming.

A test should inflate the bill item layout and construct the binding. It should assert that each field is the view with the expected id and type and that the string fields match resources. It should also check that calling `unbind()` compiles and runs. A missing id should probably raise the library's required-view error.